RegisterTermsPresenter starts its terms-loading coroutine through kotlinx.coroutines classes with unclear short names (U, ca, d_2, ja). The code is hard to read, and it is hard to tell which scope, dispatcher and start mode are used. loadTermsData should read as a standard kotlinx.coroutines launch on the main dispatcher and return the standard job handle.

Today loadTermsData checks its argument, then calls d_2.b with ca.a, U.c(), a null, the LoadTermsDataCoroutine, the integer 2 and a trailing null. It returns a value typed ja. None of these names say what they mean. Probably ca.a is the global scope, U.c() is the main dispatcher, and the null plus the 2 leave the start mode at its default. Nobody can confirm that by reading the file. Other presenters use the same call shape: the device-change terms, password-id-complete and information-detail presenters. So I am moving them to the same readable form.

I am writing the call as BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. I am not keeping the positional null/mask form, because it hides the start mode. The return type changes from ja to Job. Any code that calls loadTermsData and holds the result still needs a look so it compiles against Job. The coroutine body and the checkParameterIsNotNull guard stay as they are. A test should pin down that loadTermsData returns a Job, that the coroutine runs on the main dispatcher, and that it starts right away.